In the leave-type filter dialog, pressing Apply succeeds whenever the leave-type field just contains some text, even if the user typed something that isn't one of the offered leave types or edited the text after picking one. Then the stored selection doesn't match what's on screen, or there is no selection at all. Apply should only go through when the field shows a leave type the user actually picked from the suggestions.

Right now `isDateSelected()` only runs the three `EditTextRequiredInputValidator`s over the leave type, from and to fields. So any non-empty text in `binding.leaveType` passes. `selectedLeaveType` is assigned only in the `onItemClickListener`, and the check never looks at it. Typing free text, or editing the field after picking an item, still applies with a null or stale `selectedLeaveType`. I'll keep the validators and also require that `selectedLeaveType` is non-null and that its `toString()` equals the current field text. That is cheaper than watching every text change to reset the selection, and it covers the case of picking an item and then editing it. The item listener has its own problem: it indexes `leaveTypes.get(position)`. With the autocomplete adapter filtering, `position` refers to the filtered list, so it can return the wrong item. I'll use `parent.getItemAtPosition(position)` instead.

This equality only works if the adapter shows `LeaveType.toString()` as the text it puts into the field. I probably need to confirm that. The comment above the Apply handler should also describe the new condition. Tests should cover four cases: free text is rejected, a picked item is accepted, a picked item that is then edited is rejected, and picking after filtering stores the item that was actually shown.